On the foreign movies tab, tapping a movie that has no name crashes the app, even when the app has already fallen back to opening its IMDb page. A nameless movie should open its IMDb page like any other and leave the app running.

In the item click handler, the branch that opens detail or falls back to openInBrowser(post) always ends with sendAnalytics(post.name!!). The comment on that line says the !! throws when the movie has no name. So a movie with neither a tmdbId nor a name gets its browser fallback and then crashes right after, on a step that only logs analytics. The name is just an optional attribute on the Answers custom event. Guarding the call with a null check would drop the event entirely, and I would rather keep counting taps. So I make sendAnalytics take String? and pass post.name straight through. I assume putCustomAttribute accepts a null value without throwing, but I still need to check that.

For the test, I put a movie with only an IMDb URL into the grid's adapter, tap it, and assert that the resulting intent's data string is that IMDb URL.